The friend-related tests carry short "J60"–"J65" comment labels above each test method. These labels repeat what the descriptive test names already say and add noise, and they can drift out of step with whatever they referred to. The tests should read cleanly on their descriptive names alone, with no change in what they exercise.

Each test in FriendJobsTest, from findingAUserOpensTheirProfile through aUsersPublicShopsAndGoods, is preceded by a one-line comment such as "// J60" or "// J63". The labels are not in numeric order in the file (J60, J63, J64, J61, J62, J65), which suggests they were an external numbering that no longer matches the layout. The method names already describe the behaviour under test, so the labels carry no information a reader of this file needs.

The smallest fix is to delete the six comment lines and leave every test body, annotation and helper untouched. I considered renumbering them to match file order instead, but that keeps a second naming scheme to maintain, and the method names are already the stable identifiers. Since no other files change, any similar labels elsewhere or a document that maps these codes probably needs a separate look so nothing still points at them. No test behaviour changes here, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.